On the first registration profile step, a reserved nickname such as "官方客服" is not always caught. The check can be skipped when the user picks a birthday and sex before typing the nickname. The nickname must be checked whatever order the fields are filled in, so reserved names cannot slip through registration.

In RegStep1Act the nickname check probably runs only along one path. The existing tests fill the screen in an order where the check fires. After the birthday dialog has been confirmed and a sex chosen, the screen seems to stop treating later edits to name_tv as needing the check. My guess is that the check is tied to a "form incomplete" state or to a one-time trigger. Whatever the exact cause, the fix should make the check depend on the nickname text itself, not on the state of the other fields. I still need to look at how RegStep1Act wires its listeners before deciding exactly where the check belongs.

The test should copy the failing order exactly. It opens the step with a fresh user, taps birthday_layout and confirms with birth_button in the latest dialog, then taps the first child of the radio group. Only then does it type the reserved name. It should wait until a toast appears and then assert that name_tv is empty. That pins both outcomes: the user is told, and the reserved name does not stay in the field.